Joining a group from the group page opens the member-info form directly for the group. The user never gets to say which of their cars is joining. Joining should first ask which car goes in, then collect that car's info, the same way the info screen works elsewhere.

Right now startJoinGroup builds an Intent for XmhzPerfectInfoActivity and puts the whole GroupEntityParcelable in the extra. So the screen opens on whatever the incoming group carries, including any member id, and goes straight to the form. I want the join path to go through startPerfectInfo, which probably opens the same screen in its car-picker mode. To stop any member-specific state leaking in, I'll pass a fresh GroupEntityParcelable that copies only the id and name. A member id from the caller's group would otherwise likely make the screen treat this as editing an existing entry. The type parameter still isn't used, and I'll check that startPerfectInfo doesn't need it.

The tests need to follow the new flow. The old memberInfo helper clicked jump_btn and expected the form at once. It should become a helper that waits for the car list in R.id.recycler, checks that the one car shows the plate, and taps it. Then it asserts that XmhzPerfectInfoFragment is mounted in xmhz_perfect_info_container and that the screen shows the plate without its first character. Photo uploads now always come from the fragment's child fragment manager, so the upload helper can drop its activity-level branch and the unused dialog imports.